This class, including two of its nested classes, fails to load. Each has a static initializer that builds a string table from an encoded source string. That source is currently empty, so the initializer throws a StringIndexOutOfBoundsException. The JVM then reports an ExceptionInInitializerError, and any later use of the class gives NoClassDefFoundError, which takes down the UI that depends on it. The class should load normally even when the encoded source is empty. Table entries that never get filled should read as empty strings rather than null. Several other classes with the same pattern need the same behaviour.

Each of the three static blocks allocates a String array of fixed size (2, 8 and 67) and sets `encoded` to an empty string. It then loops, cutting a chunk of `chunkLength` characters at `pos` with `substring`. It XORs the chunk's characters against a key and a seven-entry mask, and stores the interned result at `decoded[count++]`. Because `encoded` is empty, the first `substring(pos, pos + chunkLength)` already runs past the end and throws, so class initialization aborts. Even if the loop got further, any slot it never reaches stays null, and later code that uses those entries would probably fail with a NullPointerException.

I'll make two changes. First, I'll fill each decoded array with "" before the loop, so every slot holds a usable value whatever the loop manages to write. Second, I'll guard the chunk extraction: when `pos + chunkLength` does not fit within `encoded.length()`, the chunk becomes the empty string instead of throwing. The XOR loop then does nothing and an empty string is stored. Some other classes clamp both `substring` bounds with `Math.min` instead. For an empty source the two forms behave the same. They differ for a non-empty source whose last chunk is shorter than `chunkLength`: the conditional drops that partial chunk, while clamping would keep it. The conditional is fine here because these sources are empty, but it is worth knowing if the data ever changes. I still need to check how each loop ends. `count` must never exceed the array length, or the `decoded[count++]` store would throw ArrayIndexOutOfBoundsException instead.

The same change belongs in every class that uses this decoding pattern, and several of them are in this batch. A test should load each affected class, including the nested ones, and assert that no ExceptionInInitializerError occurs. It should also check that every entry of the resulting table is non-null, and empty when the source is empty.